The helper that should hand back a created file can return a File that does not exist on disk, because a failed create is silently ignored. Callers then fail later and far from the cause. It should return null whenever the file could not actually be made.

If the file already exists, it is returned at once. Otherwise realFile.createNewFile() is called, and both its false return and any IOException are ignored. After that, the file is returned whenever its parent is a directory. So a create that fails, for example because the directory is read-only, still yields a non-null File, and the caller cannot tell anything went wrong. I return null when createNewFile throws. I also return null when it returns false and the file still does not exist. The exists() check matters because false can simply mean something else created the file in the meantime, and that case should still count as success. Only the null-on-failure contract changes, and the comments need to say so.

One edge case still needs a look. createNewFile runs before the parent-directory and mkdirs step. A missing parent probably makes it throw, and that now returns null before mkdirs is ever tried. Tests should cover three cases. An existing file is returned. A create in a writable directory produces a file that exists. A create in a non-writable directory gives null rather than a dangling File.